This helper for polymorphic coroutine-context keys uses an annotation, a key type, two key methods and an empty-context value whose names are unclear. They are not the Kotlin standard library's own coroutine types. So the class does not line up with the real `CoroutineContext` machinery the rest of the project is moving to. It should work directly with the standard library's abstract context key, experimental-API annotation and empty context. Lookup and removal by a polymorphic key must behave exactly as they do now.

Today `OooO00o` takes an element and a key. If the key is an `o000O0o`, it checks `OooO00o(element.getKey())` as a sub-key test. It then casts through `OooO0O0(element)` and returns the result if it is a `CoroutineContext.Element`. `OooO0O0` works the same way for removal: when the key matches, by that sub-key test plus a non-null cast for abstract keys or by identity otherwise, it returns `a91.Oooo0`, the empty context. If not, it returns the element itself. Both methods carry `@kf1`. From how they are used, these names probably stand for the standard library's `AbstractCoroutineContextKey`, its `isSubKey` and `tryCast`, `EmptyCoroutineContext`, and `ExperimentalStdlibApi`. Nothing about their names says so, and they do not tie into the real context types.

I'll point straight at the standard library classes instead of keeping local aliases, since other classes in this set are switching the same way (`ci0` to `CoroutineScope`, `Result` helpers in `DebugStringsKt`). `isSubKey` and `tryCast` are internal in Kotlin. From Java they surface as `isSubKey$kotlin_stdlib` and `tryCast$kotlin_stdlib`, so those are the names I have to call. That ties the code to the stdlib's module name, which I accept here. `ExperimentalStdlibApi` replaces `@kf1` as a fully qualified annotation. Whether `kf1`, `o000O0o` or `a91` are still referenced elsewhere needs a look before anything is deleted.

The branching must not change. A non-abstract key still compares by identity. An abstract key whose `tryCast` returns null must not remove the element. Tests should pin this down. A sub-key lookup returns the element. A removal with a matching abstract key, or the identical plain key, yields `EmptyCoroutineContext.INSTANCE`. Removal with an unrelated key, or an abstract key whose cast fails, returns the element unchanged.